The driver, user and car authentication screens each keep their pending images in an array named photoPathArray, but the array never holds file paths. Every slot holds Base64 image data, either encoded from a picked photo or fetched from the server. The doc comments have to warn readers about this ("despite the name", "not file paths"). That invites mistakes, such as passing a slot to file-decoding code or mixing it up with oldPhotoPathArray, which holds server URLs. The wanted outcome is a name that says what the slots actually contain, with no change in behaviour.

In the driver screen, photoPathArray has four slots: licence front, licence back, the driver's own photo and the qualification certificate. They are filled in two ways. When the user picks an image, the file at the picked path is decoded into a bitmap, encoded, and the Base64 result is stored. When getImage loads existing images from the server, each fetched Base64 string goes into the slot chosen by imgType and by whether the URL contains 正 or 副. On submit, slots 0 and 2 must be non-null, and each non-empty slot becomes an UploadImageParam carrying a shared UUID. Next to it sit oldPhotoPathArray and oldInputPhotoPathArray, which really do hold server URLs, so "Path" means two different things in neighbouring fields.

The problem is only the name. Nothing breaks at runtime today, but the KDoc has to say "Slots hold Base64 image data, not file paths", and that is a sign the identifier is misleading. The picked-image branches also use a local `path` that really is a file path, next to writes into photoPathArray. A reader could easily assume the array holds the same kind of value.

I'll rename the field to photoBase64Array. I considered two alternatives. Keeping the name and leaning on the comment is what the code already does, and it clearly isn't enough. Wrapping the strings in a value type would be a larger change across three screens for little gain. I'm not touching oldPhotoPathArray or oldInputPhotoPathArray. They hold URLs rather than filesystem paths, so their names are looser but not contradictory, and renaming them too would widen the change. The comment on oldPhotoPathArray, which refers to "the same slot order as photoPathArray", has to follow the rename. The array's own comment can drop the "not file paths" caveat now that the name says it. The comments about slot order, submit requirements and when the oldInput copy is made stay as they are.

The same field name and the same mismatch appear in UserAuthenticateActivity, which has two ID-card slots, and in the Java CarAuthenticateActivity, which has five slots. Both need the rename, including comment references and the "Despite the name" wording in the car screen. In UserAuthenticateActivity the loop variable and lambda parameters named `path` actually carry Base64 too. Renaming those is optional. The field is what matters, and I'd rather not let the change grow. Each field is private or local to its activity, but the driver screen's is a public val. I still need to search the project for any outside reference to photoPathArray on that activity, such as a fragment, adapter or layout binding, and update it, since Kotlin callers would fail to compile otherwise.

Edge cases are about keeping behaviour identical. Every read and write must move, including the async writes in the own-photo and qualification branches that store the result only when encoding yields non-null. A missed write to slot 0 or 2 would leave that slot empty, and submit would then toast a spurious "please upload" message. Slot order and the imgType mapping must not shift, because getImage, the oldUrl matching and submit all depend on index.

Since this is a pure rename, the compiler is the main check. A test, or a manual pass, should still confirm a few things. Submitting with slot 0 or 2 empty still shows the matching toast. Loading existing images fills the same slots as before. A full submit sends the same UploadImageParam list, with the same names, imgTypes and shared UUID.